The Comscore ad pod builders no longer compile. The content mgid and the session's client id are now wrapped types rather than plain strings, and the ad pod end and interrupted reports still expect raw strings. The reports should keep sending the same values so ad pod tracking keeps working.

Right now generateAdPodEndReport and generateAdPodInterruptedReport pass contentData.mgid directly as the report's mgid argument. generateAdMetadata passes sessionData.clientId straight into AdMetadata, next to chapterData.mgid.uuid and contentData.mgid.uuid. The mgid and clientId properties have become wrapper types elsewhere. The report constructors and AdMetadata still take strings, so I unwrap both with .value at these call sites. I'm not widening the report classes to take the wrappers, because that would spread the new types into the reporting model and the Comscore serialization for no benefit here. The .uuid accesses already go through a member, so they probably stay valid, but I should confirm that uuid is still exposed on the wrapped mgid.

The null case for metadata is unchanged, and the report is still built with only the mgid. A test should check that the end and interrupted reports carry exactly the former mgid string. It should also check that AdMetadata's client id matches the plain string and not the wrapper's toString output.